Search result thumbnails for encrypted pages do not show correctly. The search list tries to decrypt a page image that is served as a plain preview, so the thumbnail fails and a decryption error is reported. Encrypted hits should show their thumbnail like any other hit, with no decryption attempted.

In PSSearchAdapter the bind path builds the thumbnail url from getPageJpgEndpoint(result.getIosPid(), result.isEncrypted()). It then makes an ImageOptions with isEncrypted copied from the result and passes it to mImageManager.loadImage. For a hit on an encrypted page the image manager therefore tries to decrypt the bytes. What comes back for the search thumbnail is probably a plain image, because the endpoint already receives the encryption flag. Decryption then fails, the thumbnail stays blank, and a DECRYPTION_FAILED error is probably thrown through the action manager. The fix is to stop passing options and call the two-argument loadImage(holder.mThumbnail, url). The url still carries isEncrypted, so the endpoint can pick the right preview. I am not changing the image manager's decryption itself, because the reader's full pages still need it. Once nothing else in the file uses ImageOptions, its import goes.

A test should search a term that hits an encrypted page and check the hit's isEncrypted(). It should wait until the first row's thumbnail has a real drawable, bigger than a placeholder. It should also watch THROWN_ERROR actions and assert that none has reason DECRYPTION_FAILED.